The bit masks in the airport-code lookup are written as decimal numbers such as 30720, 1044480 and 992. That makes it hard to check them against the packed record layout, because nobody can see which bits they select. I'd like the masks written so the bit fields are obvious. Lookup results must stay exactly the same.

The lookup decodes packed records. A 3-letter code is assembled from data[2], data[3] and the top three bits of data[4]. A 4-letter code comes from data[0], data[1] and the high nibble of data[2]. Latitude and longitude come from data[4] through data[6], in 15-minute steps offset by 5400 and 10800. Each shifted byte is masked to drop sign-extension bits and keep only its field. In decimal, though, 30720 or 1792 tells a reader nothing. In hex the masks read as contiguous runs: 0x7800, 0x7f8, 0xff000, 0xff0, 0x3e0, 0x700 and 0xff.

I'll rewrite the literals in hex and leave the small masks 7, 15 and 31 alone, since they are already obvious. I checked each conversion by hand; for example, 1044480 equals 0xff000 and 2040 equals 0x7f8. I won't introduce named constants or a decoding helper, because the aim is readability with no change in behaviour, and the same literal cleanup is happening in other classes too. A test should decode known 3- and 4-letter records and confirm that the same EarthPosition values come back, including the first-match stop for 4-letter codes.